In the feedback details adapter, getItemViewType returns bare integers from 0 to 9. They only work because they happen to match the ITEM_ constants that onCreateViewHolder and onBindViewHolder compare against, and a comment has to explain the mapping. Reordering or renumbering those constants would silently bind rows to the wrong cell type. The mapping from dataset class to view type should name its view types directly, and behaviour must stay the same.

Right now getItemViewType walks a chain of instanceof checks on mDataset.get(position). FeedBackHeaderImagePreview gets 9, ChallengesTags 8, SharedImagePreview 7, ViewMoreCommentsItems 6, LastMembers 5, JoinContestTags 4, Comment 3, WriteCommentField 2 and JoinedHeader 1. Anything else gets 0, the photo cell. The doc comment exists to warn that these numbers must match the ITEM_ constants used when creating and binding holders. That coupling is invisible at the call site. If someone edits a constant's value, nothing fails to compile and the wrong holder just gets inflated. The fix is to return ITEM_FEEDBACK_PROGRESS_ITEM, ITEM_CHALLENGES_TAGS_ITEM, ITEM_IMAGE_PREVIEW, ITEM_VIEW_MORE_COMMENTS_ITEM, ITEM_MEMBERS_ITEM, ITEM_TAGS_ITEM, ITEM_COMMENT_ITEM, ITEM_WRITE_FIELD, ITEM_HEADER and ITEM_PHOTO. Then the comment only needs to say what the method gives back.

I'm not going to turn this into a lookup map or restructure the dispatch. The ordered instanceof chain matters if any of these classes share a hierarchy, and keeping it intact keeps the change purely cosmetic. I still need to confirm each ITEM_ constant currently holds exactly the value it replaces. If any differ, behaviour would change, and that is not the intent. The same cleanup of magic numbers is worth doing elsewhere, such as scroll-state and result-code checks. A test should build an adapter with one item of each class, plus an unmatched item, and assert that getItemViewType returns the matching ITEM_ constant and ITEM_PHOTO for the fallback.